Preference reads go through PrefsHelper.getBoolean2, and the same "2" suffix appears on getString2 and putBoolean2. The login-flag checks in the tribe detail screen should use the plain-named accessors. This keeps call sites consistent and readable without changing how they behave.

In this activity, two click paths gate on a stored boolean under the key "\u0192", which defaults to false. If the flag is false, one path records state "3" and opens login tagged "AtTribeDetailNew". The other, after tracking the tribe_name click, opens login tagged "AtPostTheme" and breaks. Both call PrefsHelper.getBoolean2. Nothing about the logic is wrong; the odd suffixed name is what's being cleaned up. The same getBoolean2/getString2/putBoolean2 pattern runs through many other screens, including the daily, QA, theme, push-settings, tribe-fragment and user-center code.

The approach is a rename, with no wrapper and no new helper. Every caller moves to getBoolean (and getString/putBoolean), keeping the same context, key and default arguments. That way the default-false login semantics and the default-true flags such as "guide_tribe_new" and the push states stay exactly as they are. Two things still need a look in PrefsHelper itself. First, the plain-named methods must read the same preferences file as the suffixed ones. Second, no remaining caller should still reference the old names, or the build will break.

A test should pin down that a missing "\u0192" key still routes to login with the right source tag.